The organization directory test still prints the whole screen text three times, after the directory loads, after opening a unit and after opening a person. That debug output clutters every test run. Remove it so the test only asserts and stays quiet.

The test directoryDrillsIntoUnitsAndOpensPerson opens the directory and checks for "质量部（1）". It clicks "生产部（3）", waits for "压铸班（1）" and checks that the organizationId param is "o2". Then it checks for "赵六", clicks "张三", waits for "个人信息" and "13800000000", and checks that userId is "u1". Between these steps it calls System.out.println on texts(main) with the labels "Directory:", "Unit:" and "Person:". Those calls look like leftovers from working out what the screens render. They assert nothing, and they dump every visible string on every run.

I'll delete only the three println calls. Every assertion, wait and click stays as it is, so what the test pins down does not change: the drill-down request parameters, and the visible names and phone number. texts(main) is probably still used by other tests, so the helper itself stays. This is a cleanup only, and the test should pass exactly as it did before.